Extension content scripts don't behave the way extensions expect. Whatever a content script's object sends is accepted, including a url that makes it look like one of the extension's own pages, and its synchronous calls run in the extension's full context. Every sender reports frame 0, even from a subframe. executeScript only ever reaches the main frame, ignoring frameIds and allFrames. i18n.getMessage also drops its substitutions. Content scripts should get only messaging, storage and i18n, report real frame ids and be reachable by executeScript in their frames, and getMessage should fill in $1..$9.

Today sourceOf decides `extensionPage` from the url host alone, for every binding. An extension's own content object can therefore claim the extension's origin and be typed "extension". The synchronous call path makes this worse: it always hands callApi `contextOf(ext)`, the extension's own context. Nothing in callApi then checks what kind of sender is asking, so a content script can reach any namespace. Because that object is injected into the page, the page's own scripts can reach it as well.

I'll anchor the kind of sender to the binding, not to what the message says. `extensionPage` becomes possible only for the shared views, where `binding.extensionId` is empty. On the synchronous path, a binding tied to one extension gets a fresh CallSource with a "content" SenderContext, built from the message's doc and url. I could instead validate the url inside the content object, but the binding already knows what it is, so trusting it is simpler. At the top of callApi, a "content" sender is allowed only storage, i18n and the runtime names in `MessagePorts.allowedApiNames`. Anything else throws. I should confirm that set holds exactly the messaging calls I mean and nothing broader.

For frame ids, the sender is currently always built with frame 0. A tab's top document stays 0. A message marked `top: false` takes one more than the highest frameId among connectedEndpoints on the same WebView. This is cheap and keeps ids unique while frames are connected, but a number can come back once its endpoint is gone. I accept that for now. Senders without a tab keep 0.

executeScript currently builds a single main FrameInfo, and the frameIds check only decides whether that one frame is wanted. I'll collect the known frames: the main frame plus every connected content endpoint of this extension in this tab with a nonzero frameId, each carrying its documentId. Each requested frameId must match one of them. If any doesn't, the call rejects with "No frame with id N in tab T." and injects nothing. With no frameIds, `allFrames` picks every known frame, and otherwise only the main one. In inject, a frame with a documentId can't be reached through evaluateJavascript on the top document. Instead I'll post an "exec" message with the frame key and code to that document's proxy. The content runtime answers with a "result" message, which the message switch routes to the collector waiting under that key. The value arrives as a string, so I quote it before passing it to injectionResult. If the endpoint has disappeared, nothing is posted. I'm relying on the collector's timeout to finish the call, which I should verify. The content runtime script also has to learn to handle "exec" and send "result", and that change lives elsewhere.

For getMessage, localizeMessage currently substitutes from a fixed list, `L2.x.K`, instead of the caller's arguments. I'll give it a substitutions parameter. The caller passes an empty list when the second argument is missing or null, the array's items when it is an array, and a one-item list for anything else. AppUtils.toList needs a look to confirm it exists and turns a JSONArray into a List, and every other caller of localizeMessage must move to the new signature.

Tests should publish a real extension and go through the page objects. They should check that a content object sending the extension's own url is still treated as content and is refused a call like tabs, while storage and runtime messaging still work. The "greeting" message with a "$1"-backed placeholder should resolve with a string and with an array. executeScript should reject an unknown frameId, and with allFrames it should return one result per known frame.